Several identifiers in the app backup screen are vague or misleading. The consent form field carries a stray numeric suffix, although only one form exists. The progress helper names its argument "status" when it takes a percentage. The launcher lookup result is called "mApp", which looks like a member field but is a local ResolveInfo. These names make the consent flow and the backup routine harder to follow and to review. The wanted outcome is names that say what each value is, with no change in behaviour. The same cleanup is happening in other classes of the app.

Right now the activity holds a single ConsentForm in a field named consentForm1. The numeral suggests a second form exists, but it does not. The field is referenced in several places. The consent status callback calls load() on it in the UNKNOWN branch. The form listener calls show() on it in onConsentFormLoaded. The builder result is assigned to it after the update request has been sent. There is also a comment explaining why the field is assigned in time for the async callback, and that comment names the field, so it has to follow the rename or it will point at something that no longer exists.

updateProgress(int status) writes the value followed by "%" into progressView and animates to it over 2000. The value is clearly a percentage, so "percent" is the honest name. In the backup routine, the result of resolveActivity for the launcher intent is stored in mApp. The code null-checks it, since there may be no launcher activity. It then reads activityInfo.applicationInfo.publicSourceDir and loadLabel from it. The "m" prefix is the member-field convention, which misleads here because this is a local ResolveInfo. I'll call it resolveInfo so the type and role are obvious.

I'm only renaming; I'm not restructuring. The StringBuilder expression built and discarded next to the label lookup is odd and probably dead. Still, touching it would mix a behavioural question into a pure rename, so I leave it as is. Same for the "/"-to-"_" replacement and the directory handling. The field rename is the only one with reach beyond a method. It's package-visible, so I should search the project for other uses of consentForm1 before changing it. Each reference inside this class must switch together, including the two uses inside anonymous inner classes that go through AppBackupActivity.this. The parameter and local renames stay within their methods.

Since nothing behaves differently, a test only needs to confirm sameness. The consent path should still load the form when status is UNKNOWN and show it once loaded. updateProgress should still display the value with a "%" suffix. The backup should still return false when resolveActivity yields null and still write into the 1Apps_Backup directory. A clean compile is the main guard, because a missed reference to the old field name would fail to build.